The review mappers, starting with ReviewCountsMapper, do not line up with the shared Converter contract: their type arguments are in the wrong order and their paged-conversion signature differs. They need to conform so the product screen's review data can be wired in and the project builds.

ReviewCountsMapper currently declares itself as Converter<ReviewCountsResult, ProductQueryResult>, with the input type first. Its convertPaged takes a MappingResponse<ReviewCountsResult> and returns List<ProductQueryResult>. The Converter contract is probably meant to take the output type first and accept a plain, nullable MappingResponse in convertPaged. With the current declaration the mapper cannot be passed where the product view model's review wiring expects a converter from ReviewCountsResult to ProductQueryResult. ReviewV1Mapper and ReviewV2Mapper have the same mismatch, and ResultMapper carries a third type argument, so I am aligning all of them with the interface rather than bending the interface to fit one mapper.

Behaviour does not change. The helpful count still comes first and the report-abuse count second, and the list and paged conversions still throw UnsupportedOperationException. Because convertPaged always throws, a nullable argument is harmless. A test should pin down three things: that ReviewCountsMapper can be assigned to Converter<ProductQueryResult, ReviewCountsResult> without a cast, that the count order holds, and that both convertPaged and the list conversion throw.